Each landmark fix the map matcher emits carries a string that says what produced it: a turn, a roundabout, a tunnel or surface exit, a bump or a traffic signal. The field holding that string is called "source". That name is easy to confuse with the origin of a position, such as the GPS feed, when it really names the kind of landmark. I want the field and its constructor argument renamed so the name says what the value means. The label strings and the fix values must stay as they are.

Every landmark detector in MapMatcher ends by building a LandmarkFix with a timestamp, a position, a sigmaM and a named string argument, `source`. The turn fix passes "turn". The roundabout fix passes "roundabout". The tunnel or surface exit passes "tunnel" or "surface" depending on `matchTunnel`. The bump fix passes "bump". The traffic-signal branch passes "signal" before it updates `lastLandmarkT`. So the value always names a category of landmark. "Source" makes a reader think of the sensor or data origin, which in a map matcher is a real and separate idea. I'm renaming the parameter to `kind` on LandmarkFix itself and updating every call site here to the new named argument.

I thought about two larger options. One is turning the strings into an enum. The other is keeping a deprecated `source` alias for a while. An enum would be a wider change that touches whatever serializes or logs these values, and that is not the point of this task. An alias would leave two names for the same thing. A plain rename keeps the strings byte-for-byte identical, so nothing downstream that reads the text changes meaning.

All these calls use named arguments, so the compiler flags any call site I miss once the declaration changes. Positional calls elsewhere, if there are any, would compile unchanged, and that is fine. What still needs a look is everything that reads the property, such as `.source` accesses, logging, serialization field names and tests. Anything persisted under the old key would probably need handling too. A test should check that each detector still yields its label under the new property, including both tunnel and surface, and that timestamps and sigmaM values are unchanged.